ActivityUtils has piled up many names for the same thing. Version lookups go through getVersion, getClientVersion and getAppVersion. GPS checks go through getGpsState and isGpsOpen. Transitions have dozens of near-identical aliases. Callers should share one name per concept so the helper stays readable and maintainable.

Today PhoneStatistics builds its data object with ActivityUtils.getVersion(context) for phone_version. It gets the GPS flag from ActivityUtils.getGpsState(context), prefixed with "" so it is stored as a string. Other callers reach for getClientVersion, getAppVersion or isGpsOpen, which probably return the same values under different names. The transition helpers were similar: dozens of one-line wrappers all delegating to applyOpenAnimation or applyCloseAnimation. I am consolidating on a single name per concept: getVersionName for the version string and isGpsEnabled for the GPS check. The duplicate transition aliases go away too.

In this file that means only swapping the two calls. The "" prefix stays, so phone_gps is still written as a string whatever isGpsEnabled returns. Login, attendance, update and verify requests elsewhere need the same rename. I still need to check that the three old version methods really returned the same string, because the server may compare client_version. A test should pin phone_version and phone_gps values before and after the rename.